Auto-detecting the DC's serial port finds the right port, but the connection it hands back is already closed, so callers cannot talk to the DC. The port that answers the equipment query should come back still open. Ports that don't answer should still be closed.

In `getDcConnection`, each candidate from `listDcConnections()` is opened, then wrapped in `try (port)`, and returned if `getEquipmentInfo` gives a non-null answer. Try-with-resources always calls `close()` when the block exits, and a `return` inside the block also exits it. So the port that answered is closed before the caller receives it. That contradicts the Javadoc's promise of "still open". The construct only does the right thing for ports that don't answer.

I'll drop the try-with-resources and call `port.close()` explicitly, only after the equipment query returns null. The answering port is then returned without being closed. I'll also rewrite the Javadoc so it no longer credits try-with-resources with the cleanup. Other files probably need a look, in case callers worked around the closed port by reopening it. A test should check two things: a fake connection that answers comes back open, and one that returns null from `getEquipmentInfo` is closed before the next candidate is tried.